When a project contains an agents layer and the user changes its animate start option before saving, reopening the project shows the option in the wrong state in the layer's settings panel. The option is probably on by default, and the panel keeps showing that default instead of the saved choice. The settings panel of a reopened agents layer should reflect the option as it was saved. Otherwise users are misled about how the layer behaves and may toggle it back without meaning to.

The agents layer is probably backed by ActivitiesLayerImpl. When its saved style is applied on load, that code recalculates the colour count and updates the legend through calculateNOfColors and updateLegend. Nothing there tells the settings panel to refresh, so the widgets keep whatever they showed when the panel was built. My reading is that the layer's state is restored correctly and only the GUI is stale, which matches the symptom of the checkbox showing the old value.

The fix I have in mind is to call settingsPanel.updateGui() at the end of that method, right after updateLegend. That uses the panel's existing refresh hook. Rebuilding the panel, or having each widget query the layer on its own, would touch much more code. Because the call sits where the restored settings are applied, any other option in the panel is re-synced along with the checkbox. I still need to check that the panel exists by the time this method runs during project loading, or the call could fail.

In the round-trip test class I add a test. It builds a model, creates an agents layer from a loaded network plus 100 trips, and adds the layer to the model. It then clicks the first JCheckBox in the layer's settings panel on the EDT, saves, and reopens. Last, it checks that the same checkbox on the reopened layer, which is probably at index 1 behind the network layer, is not selected. This assumes the animate option is the first checkbox in the panel, which I should confirm.